Parameter null checks across the app go through several home-grown wrappers with different method names, such as requireParameter, checkParameter and checkNotNullParameter on NullChecks classes in more than one package. The route UI helpers class uses requireParameter on every public entry point. We want these checks to use the Kotlin standard library's own parameter check, so that a null argument fails the same way everywhere, with the same message format and parameter name. The names passed today (including "<this>" for receivers) must stay as they are. Which arguments get checked must not change.

Right now every public helper in RouteUiHelpers starts by calling NullChecks.requireParameter, imported from coroutines.NullChecks, with the argument and its name. Receivers are named "<this>", and ordinary arguments use their own names, such as "searchTimeType", "currentLocation", "section", "prevPoint", "nextPoint", "context" and "name". The checks act only as guards. Nothing after them depends on what the wrapper returns, and each method goes on to its real work: building a RubyNode, choosing a text resource, walking up the view tree for a LifecycleOwner, mapping a WeatherType ordinal to an icon, and so on.

The need comes from inconsistency, not from a fault in any one method. Across the project the same job is done by coroutines.NullChecks.requireParameter, checkParameter, checkNotNullParameter and checkExpression, and by checks.NullChecks.checkParameterNotNull in another package. Some call sites elsewhere already use the kotlin.jvm.internal and kotlin.jvm.functions imports (Lambda, Function1), so the Kotlin runtime is already a dependency. Intrinsics.checkNotNullParameter is the call Kotlin itself uses for non-null parameters, and Intrinsics.checkNotNullExpressionValue covers the expression form. Moving to them gives one exception type and one message shape.

I could instead pick one of the existing NullChecks wrappers and standardise on it. That would still leave a project-specific helper whose behaviour has to be looked up, and there would still be two NullChecks classes in different packages. Going to Intrinsics removes that question. For the same reason I keep the name strings exactly as they are. "<this>" and the real parameter names are what a stack trace reader will see. Renaming them would break any test or log filter that matches on them.

Some edge cases need care. In toRouteSummaryPagerInputArg, walkSection is null-checked but its data is never read, and nextMove and previousMove are not checked at all. In setViewTreeSavedStateRegistryOwner only the view is checked and a null owner is stored. In toMultiLinkTimetableDetailInput, null ruby readings turn into empty strings after the receiver check. All of this stays as it is. I swap only the call and leave the set of checked arguments alone. getSharedPreferences also calls NullChecks.requireResult on the value from context.getSharedPreferences. That is a result check, not a parameter check, so I leave it. Whether NullChecks still resolves there once the coroutines.NullChecks import is replaced needs a look before this builds.

Beyond this file the same swap has to happen wherever the wrappers are used. In CommonUtils that covers checkParameter, checkExpression and requireParameter, including the "$this$asGl3Type" names. It also covers the ListingRepositoryHolder constructor, MessageLog.addError and addMessage, the navigation Lambda classes that check "$this$navigate", ResultHandler, and RouteHistoryFragment.onViewCreated. In each one the old import goes and kotlin.jvm.internal.Intrinsics comes in. Once no callers remain, it is worth checking whether the old NullChecks classes can be deleted.

A test should pin down three things. First, passing null for a checked argument, such as searchTimeType in setSearchTimeTypeText or currentLocation in resolveCurrentLocation, throws before any other work, and the message names that parameter. Second, a null receiver shows up as "<this>". Third, arguments that were unchecked before, such as owner in setViewTreeSavedStateRegistryOwner and nextMove in toRouteSummaryPagerInputArg, still pass through without an exception from the guard. Non-null calls should give the same results as before, for example the same icon resource from getWeatherIconRes and the same color from getMoveTypeColor.